After a successful watch sync, the app never records when that sync happened. The stored last-sync time should be updated once the watch read finishes OK, so the app can tell users, and later logic can tell, when the watch was last synced.

In MainActivity, the result handler for a watch read returns early when the ResultDispatcher code is not OK. On OK it goes on to reset the device when auto-sync is on, and takes the other branch otherwise. Nothing in that path writes the sync time to settings, so the last-watch-sync preference stays stale. I'll set it to System.currentTimeMillis() just after the OK check and before the auto-sync branch. That way both branches record it and failed reads don't. I'm not tying the timestamp to the later cloud upload or firmware step, because the thing being recorded is the watch read itself.

For the test, the existing sync scenario in MainActivityTest is a good fit. I'll capture the current time before starting with the watch, then assert that rig.prefs.getLastWatchSyncTime() is at least that value. Using a lower bound keeps the test independent of exact timing.